The drive location repository no longer compiles against the current API client. It still uses the old in-house task type and calls the client's recent-locations and vicinity fetch methods by their former names, which the client no longer exposes in that form. The repository should load recent locations and vicinity data through the client's current calls and task type, with the same loading, success and failure states delivered to observers on the UI thread. Until then, these screens cannot build or show location suggestions.

Right now the repository imports app.tasks.Task2, and both callbacks, onRecentLocationsLoaded and onVicinityLoaded, take a Task2 wrapping a RestResult. loadRecentLocations and loadVicinity each set a fresh MutableLiveData to Resource.withLoading(null), then call fetchRecentLocations or fetchVicinity on ApiClient2 and continue on Task2.UI_THREAD_EXECUTOR. The client now appears to return bolts Task objects from methods named fetchDriveRecentLocation and fetchDriveVicinity, so the old names and the old task type no longer line up with it.

I could add adapter methods or wrappers that convert between the two task types, but that only keeps the dead type alive. Instead I'll switch the import to bolts.Task and use Task in both callback signatures and for UI_THREAD_EXECUTOR. The callbacks only use isCancelled and isFaulted, plus whatever result access is in their bodies. Bolts Task provides those calls, so the bodies should carry over, though I still need to check that each accessor they use exists with the same meaning. Then I'll point the two load methods at the new fetch names. I'm leaving a short comment on the import noting what it replaced, to help anyone searching for the old type.

The behaviour to keep is exact. A cancelled or faulted task must still produce the error path. A successful one must still post to the LiveData instance created by that same load, and that has to happen on the main thread. A test should pin down this sequence: the LiveData starts in the loading state, then gets the success value or an error when the mocked client task completes or faults. It should also check that a later load replaces the LiveData, so earlier observers stop receiving updates.